In the sequence editor, pressing Move up on a waypoint in a positioned sequence (one whose waypoints have p values) gives a result that does not hold up once the project is saved. The two waypoints trade p values, but the saved sequence still lists them in their old order, so the stored list no longer follows p. After Move up, the selected waypoint should come before the one above it both in the editor's list and in the saved project, with the p values traded. Other parts of the project expect a sequence's waypoints to be stored in order of p.

When a column moves in SequenceEditorPanel, the code looks up the source and destination waypoints for each sub-sequence in owner.waypointGrid. If both columns have a p (wpSrcP and wpDstP are non-null), it only swaps the p values with setP. The branch that swaps the two waypoints' places in the sub-sequence's waypoint vector sits behind an else. So it runs only for id-only columns, which have no p. For positioned columns the vector keeps its old order while the p values are exchanged. After Move up, the first element of the stored vector now carries the larger p. That is what gets saved, and it breaks the rule that the vector is kept in order of p.

The fix I want is to let the vector swap run for positioned columns too, after the p swap. The simplest way is to turn the else-if into a separate if on srcWp and dstWp both being non-null. That reuses the existing indexOf-and-swap code rather than adding a sort. I prefer it to re-sorting the vector by p after every move. Re-sorting would have to handle id-only columns, which have no p to sort by, and it would need a second ordering rule when it should just mirror the swap. Swapping the same pair that just traded p keeps the vector in p order, because the two waypoints sat next to each other in p. I'll also rewrite the comment above the block. It should say that both kinds of column swap vector positions, and that the p swap is extra for positioned ones.

One edge case stays as it is. The vector swap needs both waypoints to be present in that sub-sequence. If one side of the grid row is null, only the p of the present waypoint changes. Whether that can leave a sub-sequence out of order needs a separate look, and I am not changing it here.

The test in MainFrameTest should go through the real UI path. It opens a cube project with a sequence "move" holding w0, w1 and w2 at p 0, 0.5 and 1, and builds the editor with SequencesView.createSequenceEditDialog on the Swing thread. It selects index 1 in waypointList and presses and releases moveUpButton with LwMouseEvents. Then it checks that the labels read "Second at 0.0" and "First at 0.5". Next it saves through the menu, reloads master.xml from the zip, and asserts that the first waypoint is w1 and that w1's p is 0. The test reaches waypointList and moveUpButton directly, so I still need to check that they are visible to it. It also needs imports for WaypointModel, LwLabel and LwStButton.